On the edit page for a recommended sourcing request ("tuijian_zhaohuo_edit"), a photo taken with the camera never reaches the form. The category picker's result is found only because that page shares its tag with the visit clock-in page. Separately, when any CommonActivity page is re-created (rotation, process death), a second copy of the page is stacked in the container on top of the one the system already restored. The edit page should receive its photos and category, and every page should come back after re-creation as a single intact page, so that entered data and photos are not lost.

The "tuijian_zhaohuo_edit" branch adds a MeZhaoHuoFragment under the tag "baifang", which is also the tag for BaiFangDaKaFragment in "baifang_daka". In onActivityResult, the camera result is handed to the "minezhaohuo" fragment only when from_type is "goods_me_zhaohuo". For the edit page nothing matches, so the photos are dropped. The goods-class result picks "minezhaohuo" or falls back to "baifang" and casts to MeZhaoHuoFragment. That works for the edit page only by accident, and it would fail with a cast error if the fallback were ever reached from another page. The comments even record the shared tag as a known trap.

I'll give the edit page the same "minezhaohuo" tag that the other MeZhaoHuoFragment page uses. The camera branch then accepts both "goods_me_zhaohuo" and "tuijian_zhaohuo_edit", and the goods-class lookup always uses "minezhaohuo". That is one tag per fragment class, so the cast matches what is there. I'll also drop the comment about the shared "baifang" tag. Renaming BaiFangDaKaFragment's tag instead would leave the edit page still missing from the camera branch, so that is not enough.

For re-creation, the single transaction that every branch adds to is always committed, so the restored fragment gets a duplicate. I'll commit only when findFragmentById on R.id.fl_container returns null. I'm checking the container rather than savedInstanceState, probably because this setup code doesn't receive the bundle, and asking the fragment manager states the real condition directly. A fresh fragment is still built and then discarded in that case, which is harmless. The restored fragment then runs without the fields that getInstance set on the instance. Any page that keeps its state only in fields rather than in arguments loses it. FanKuiDetialsFragment's mTitle is one case that needs to move into the arguments, and other pages still need a look. MainActivity has the same duplicate-page issue with its tabs and needs matching care.

Tests should recreate an open request form and check it is still the same single form. They should also open the "baifang_daka" page directly and check it shows the visit history. Ideally another test takes a photo on the edit page and sees it reach the form.